The student's batch schedule screen lists lectures and tests but does not say whose schedule it is or which courses the batch covers. The daily view should be headed "My Batch's Schedule" and the weekly view "My Batch's Schedule (Weekly's)". The batch's courses, such as "Core Java, Spring Boot", should be shown too, so a student can see at a glance what they are looking at.

The attendance schedule test opens the screen and checks today's entries: "Core Java - Collections", "Batch: JFS-Morning" and "Python - Pandas", with no "Core Java - Streams" or "Core Java Unit Test". After it picks menuWeeklySchedule it checks the week's lectures and tests, then checks the toast when a future lecture is clicked. Nothing checks a heading or the batch's courses, so a screen that drops them would still pass. I want the test to fix the heading text for each view. The weekly check looks for the full "My Batch's Schedule (Weekly's)", so the plain daily heading alone does not satisfy it.

For the courses I use find on the decor view instead of a contains check on the describe output. That way a view whose text is exactly "Core Java, Spring Boot" must exist. The courses are probably joined with a comma and a space, in that order. I pass the week description as the assertNotNull message so a failure shows what was on screen, and that needs the extra import. The same course line should show when the schedule is opened from the student home drawer, so the student batch schedule test gets the same assertion.